The comment adapter has two names that mislead anyone reading it. The field that holds the most recently loaded page of comments is named as if it were a boolean saying "the list is empty". In reality it holds a list, and its emptiness decides whether the footer spinner shows and whether reaching the bottom asks for more. The header holder's setup method is named "constructor", which reads like a Java constructor. I want both renamed to say what they actually are, with no change in behaviour, so that the paging and header code can be read and maintained safely.

Today `ComentarioAdapter` keeps a public `List<Comentario> isListEmpty`. The constructor sets it to the caller's list. When that list is empty, `mList` is swapped for a fresh `ArrayList` while the field keeps the caller's empty list. The method that appends a page then overwrites the field with that page. In `onBindViewHolder`, binding the last position calls `onBottomScrollView` only when `!isListEmpty.isEmpty()`, and the `LoadingViewHolder` is shown or hidden on the same test. So the field is really "the last page received", and the name reads as a boolean, which makes `!isListEmpty.isEmpty()` a confusing double negative.

I'll rename it to `lastPage`. I'm not turning it into a boolean, although the usage suggests one would do. Keeping the list keeps the exact aliasing semantics that the existing comments describe. In the non-empty case, `mList` and the field share the caller's list and get the header and footer placeholders inserted into it. A boolean snapshot would change that subtly. A pure rename touches nothing in the logic. I'll also update the comment that mentions the old name so it stays accurate.

In `HeaderHolder`, the method `constructor()` does the `findViewById` lookups before `fillHeaderHolderData()` runs. Calling it `setupViews()` states its role and stops it from looking like a constructor.

The field is public, so other classes might read or write `isListEmpty`. I need to search the project for references before renaming and update any I find. The same search is needed for `constructor()` calls outside the holder, though that seems unlikely. Because behaviour should not change, a test should pin the existing paging rules. The footer is visible and the bottom listener fires while the last page is non-empty. After an empty page is appended, the footer is GONE and the listener no longer fires on binding the last slot. The header still binds with the current publication data.